The company list presenter casts the result data to a pager type before reading its rows. This hides type mismatches from the compiler and needs an extra import. The rows should be read straight from the typed result, so that a wrong type fails at compile time rather than at run time.

The success handler in CompanyListPresenter checks `result.isSuccess() && page == pageNo`. It then passes `((PagerInfo) result.getData()).getRows()` to the view together with the pre-increment `pageNo`, and increments the page. The cast says that the declared type of `getData()` was not trusted, or was once too loose. Since `result` is a `CompanyPagerResponse`, `getData()` probably already returns a typed pager, so the cast only adds noise and a runtime failure point. I'm dropping the cast and the `PagerInfo` import and calling `getRows()` directly. If the return type is not specific enough, this fails at compile time, which is what I want. I'm not adding a local variable or another cast.

The same cleanup is going into FinancialAnalysisPresenter's raw `(List)` cast and the presenter downcast in ProductionOperationActivity. Those only compile if the response and view generics are typed properly, and that still needs a look. The page-1-replace versus append behaviour stays the same. A test should check that the rows reach `onCompanyListResult` with the right page number and that `pageNo` advances only on a matching successful page.